CardItemBinding4 cannot be built the way the rest of the binding layer now expects. It accepts only a root view, always passes a null binding component to its superclass, and maps its views through an odd static helper instead of the standard one. It also lacks the variable and field-change hooks that other bindings provide. It should accept and forward a binding component like its siblings, so that all bindings are constructed and driven uniformly.

Right now the public constructor takes only a View and maps eight slots through databinding.ViewDataBinding.i with no includes and the viewsWithIds table. The private constructor then hands null as the component to CardItemBaseBinding's constructor, together with the image at slot 2 and the text views at slots 6, 4, 1, 7, 5 and 3. Nothing ever receives a DataBindingComponent, so a component supplied by the caller is dropped. The class also has no setVariable or onFieldChange, which probably leaves it out of step with whatever the base requires.

I'll thread a DataBindingComponent through both constructors and pass it to mapBindings and to super. That matches how the neighbouring bindings are being rewritten, for example PinEntryFormBinding, FormBinding8 and ItemDetailBinding. The alternative of keeping the one-argument constructor and defaulting to null would leave two construction paths, which the sibling classes don't keep. The slot count of 8 and the argument order to super stay as they are. Only the source of the component changes. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as in ActionPanelBinding and FormBinding8. I import androidx.databinding.DataBindingComponent.

Every caller that builds CardItemBinding4 with just a root still needs a look, since that constructor signature goes away. A test should inflate the card layout, build the binding with a component, and check three things: each field has the expected view type, getting a ClassCastException means the slot mapping is wrong, and the component reaches the base unchanged.